Several click handlers open screens through fragment transactions whose method names are unclear single letters (a, b). Nobody can tell what they do, so the navigation code is hard to read or maintain. The calls should use the standard, readable FragmentTransaction method names, and navigation should behave as it does now.

In BuyDifficultyClickListener the handler builds a PromoFragment and sets its arguments. It then gets a transaction from owner.getFragmentManager().a(), calls transaction.a(R.id.fragment, promoFragment, "fragment") with the slide animations, and adds it to the back stack. It finishes with transaction.b(). From the surrounding comments, this starts a transaction, puts the promo fragment into the container, and commits. The names are unclear, though, and they are probably not the public API that FragmentTransaction and FragmentManager expose. I'll write them as beginTransaction(), replace(...) and commit(). The same pattern appears in ShoppingListClickListener, ShoppingPromoClickListener, StoreActivity, BillingConsumeListener and ShoppingFragment. Those files need matching renames: findFragmentByTag, remove and popBackStack.

I'm choosing replace over add because the comments describe Back returning to the difficulty screen, which is the usual replace plus addToBackStack flow. The argument order and the animation ids stay the same. The broad catch of Exception stays too. A test should check that a click shows a PromoFragment tagged "fragment" in R.id.fragment, and that pressing Back restores the previous screen.